The event analyzer looks up every statistic by a hand-typed string such as "calls_missed" or "out_sec_payed_month". These lookups must match the keys the stats map is built with. A typo or drift there only shows up at runtime, as a failed lookup or cast before the cursor is read. The outgoing payed-seconds averages already look crossed: the month counter is read from the week-average key and the week counter from the month-average key. All lookups should use the project's shared stat key definitions, and each average should land on its matching period.

Right now each analysis routine in EventAnalyzer (missed calls, failed calls, outgoing calls, incoming calls, sent SMS, inbox SMS) starts by pulling its NumberCountMap and its typed stat objects out of `stats` with string literals. It then clears the maps and resets the counters so each run is a full recount. The comment at the top of the missed-calls block states the contract: every key used must already exist in `stats` and hold a stat of the cast type. Otherwise `get(...)` yields something unusable and the cast or `getTopSubStats()` fails before any row is processed. Literals give no compile-time help with that contract.

The concrete symptom is in the outgoing block. `averageSecOutgoingPayedMonth` is fetched with "out_sec_payed_week_average" and `averageSecOutgoingPayedWeek` with "out_sec_payed_month_average". The variable names and the keys disagree, so whatever is fed into the month average probably ends up displayed as the weekly figure and vice versa. That is exactly the kind of slip a shared named constant makes obvious. When the code reads `StatKeys.OUTGOING_SEC_PAYED_MONTH_AVERAGE` next to a variable called `...Month`, a mismatch stands out.

I'm choosing to route every lookup through the existing StatKeys constants rather than fix only the swapped pair or add local string constants in this class. A local fix would leave the registration side and the analyzer still able to drift apart. Referencing one shared definition ties both ends together. I'll replace every literal in these blocks, including the `getTopSubStats()` map lookups and the casts that follow, so no string keys remain in these routines.

A few mappings are not one-to-one by name, and I need to confirm them against StatKeys before relying on them. "out_billed_calls_month" and "in_billed_calls_month" become `OUTGOING_PAID_CALLS_MONTH` and `INCOMING_PAID_CALLS_MONTH`. "sms_sent_daily_average" becomes `SMS_SENT_WEEK_AVERAGE`, which suggests the old literal may not have matched its variable `averageSMSSentWeek` either. I have to check what value that constant actually holds and whether the stat registered under it is an AverageCountStat. The inbox month keys are spelled `SMS_INBIX_MONTH` and `SMS_INBIX_PAID_MONTH`. The reason for that spelling is unclear, but I should use them as they are defined rather than rename them here, since renaming would touch other code. I'll also check that "out_calls_lenght_average" maps to `OUTGOING_CALLS_LENGTH_AVERAGE`, given the misspelling in the old literal.

Nothing else in the analysis logic should change. The cursor handling, the clear-then-reset sequence and the counting stay as they are. The only behavioural difference I expect is in which stat object each variable points to. For the crossed averages that is the intended fix. For the rest it should be the same object as before, provided each constant's value equals the literal it replaces. If any constant's value differs from the old literal, the stored data under the old key would stop being updated, so that comparison matters.

A test should build `stats` the same way the app does, then run each analyze routine on a small fixture cursor. It should pin down three things. First, no lookup returns null and no cast throws. Second, outgoing payed seconds feed the month average and the week average under their matching keys, not crossed. Third, the sent-SMS week average and the billed/paid call counters receive values under the keys the display side reads.